The date-parsing and number-rounding code in the Table item is hard to read. In the date routine, the day, month and year pieces go into throwaway variables with meaningless numbered names and are then copied again before use. The rounding and parsing helpers are full of double casts that change nothing. I'd like this tidied so a reader can see at a glance which part of a "d.m.yyyy" string is the day, month and year, and what arithmetic is really done. Parsed dates and formatted or parsed numbers must come out exactly as they do today.

The date routine splits datum on its dots. It puts the text before the first dot in sl2, the text between the first two dots in sl3, and the text after the last dot in sl1. It parses these into the longs cislo1, cislo2 and cislo3, then copies them into int_den, int_mesic and int_rok. The numbering doesn't match the meaning: sl2/cislo3 is the day and sl1/cislo1 is the year. That invites mistakes when someone later touches the leap-year logic that follows. I'll name the substrings den, mesic and rok and parse them straight into int_rok, int_mesic and int_den. That drops the extra cislo locals, and pesejc and pesrok are still zeroed on the same line. The substring positions and the Integer.valueOf parsing stay the same, so inputs with leading zeros or malformed pieces behave as before. I still need to check that the declared type of the int_ fields accepts an int value. Assigning from the longs compiled, so they are probably long, and int widens into that without trouble.

In the rounding helper, dcislo and dvach are probably doubles. If so, des * dcislo, dvach / des and dcislo - cela already evaluate in double, and the (double) wrappers are noise. The same holds in the parser: frac + 0.5 is floating-point arithmetic even without casting frac. The (int) truncation is the one cast that matters, because it drops the half and keeps the round-to-nearest. After that the result widens back into dvach, and dvach / des and cela + dfrac promote on their own. I'll keep the (int) casts and remove only the redundant double ones. The alternative of rewriting the rounding, for example with Math.round, would risk changing results, so I'm not taking it. The existing comments about applying the sign symmetrically, and about "-0.5" keeping its minus, stay accurate.

Tests should pin down the behavior. A date such as "29.2.2000" should still be read as day 29, month 2, year 2000 and go through the leap-year branch. Formatting should give the same strings for values that round up across a digit boundary. Parsing "3.05" and "-0.5" should give the same doubles as before, sign included.